In the nearby list, when "nearRefresh" is "1", the adapter resets each person row's voice play icon and rewrites its duration text. Rows with no voice description, or with one that has no duration, should not break this refresh path. They should simply keep their existing time text.

In NearbyListAdapter, a person row goes through a refresh branch whenever PreferenceStore.getString("nearRefresh") equals "1". That branch sets iv_voice_play back to the play drawable. It then always writes info.getVoiceDescInfo().getDur() plus " s" into tv_time. If getVoiceDescInfo() returns null, that call fails on every refresh. If the duration is null, string concatenation would probably show "null s". Both cases seem plausible for people who never recorded a voice description.

I'll guard only the duration write. It runs only when getVoiceDescInfo() and its getDur() are both non-null. The icon reset stays unconditional so the play button still goes back to its idle state. I'm not adding a fallback text, because it is not clear what tv_time should say for these rows. Whether other code earlier in this bind path also dereferences getVoiceDescInfo() without a check still needs a look. A test should bind a person row with nearRefresh "1" and a null voice description, and check that it does not throw and leaves tv_time untouched. It should also check that a row with a duration still shows it with the " s" suffix.